The label-print listener still reaches the session's currencies and the display manager through older calls, out of step with the rest of the code that now reads them another way. It should fetch the EUR rate and print labels the same way as its neighbours, with unchanged behaviour.

Today the listener loops over ReceiptRefundFactory.getInstance().getSession().getCurrencies(). It keeps the rate of the last entry whose code equals "EUR", or zero if there is none. It then removes the product's storage id from owner.selectedIds and calls printLabel on the display manager with a ProductRefValues. PriceLabelData does the same EUR lookup but goes through the static ReceiptRefundFactory.getSession().getCards() and now reads getLineItems(). So I am moving this listener onto that same path and onto the display manager's printPage entry point. Other callers probably need the same sweep, and I still need to check them.

The semantics must not move. A missing EUR entry leaves the rate at zero, and duplicate EUR entries let the last one win. The loop and condition stay the same, so only the accessors and the print call change. A test should give a session with one EUR entry and check that its rate reaches the printed ProductRefValues. It should also cover a session without EUR, which should print with a zero rate, and one with two EUR entries, which should use the later rate.